The session controller base class for the snakes game does not build. Beyond turn handling, it carries members that have nothing to do with game sessions: a menu item wrapper cache, broadcast receiver registration, and an encrypt/decrypt pair with cipher and nonce hooks. These depend on types the project does not provide, and they force every session subclass to implement abstract cipher and intent-filter methods it has no use for. The notice and jump updates also write state fields under names the UI state does not use.

The wanted outcome is a base class that compiles and holds only session concerns. It should expose the observable UI state, and play-again, leave and roll as overridable actions. Lifecycle methods should default to doing nothing, so the local and online snakes sessions override only what they need.

Right now AbstractSessionController mixes three unrelated jobs into the session base. There is a secondary constructor taking a `j.w` delegate, then `wrapMenuItem` with a `F_2` cache stored in `config`, then `registerReceiver`/`unregisterReceiver` keeping a `j.t_2` receiver in `state`, and then `decrypt`/`encrypt` built on `h_2` and `x3.a_2`. All of these reuse the same `config` and `state` slots that the snakes sessions need for their config flow and their `MutableStateFlow<UiState>`, which are plainly different things. On top of that, `getNonceSize`, `createCipher`, `createIntentFilter`, `start`, `stop`, `refresh` and `close` are abstract, so any snakes session has to stub out cipher and receiver methods just to be instantiable.

My fix is to take those members out of this class entirely rather than try to make them work here. Keeping them would mean pulling in the imports for `IntentFilter`, `MenuItem`, `h_2`, `F_2` and the security classes, and `encrypt` and `decrypt` also call `buildMacInput`. Nothing in the session flow uses any of it. I move the bodies verbatim into a separate holder class that stays out of the build, so they are kept for reference but no longer shape this class's API. I drop the now-unused imports and leave the `Context` import in place.

Next come the lifecycle hooks. I turn `start`, `stop`, `refresh` and `close` into open no-ops. `release` already delegates to `close`, and `onReset` is already an open no-op, so this matches the existing style. I add `pause`, `roll` and `leave` as open members. `leave` defaults to `release()`, so a local session can simply end, while an online session can override it to notify its room first. `roll` defaults to nothing because the local session rolls inside `stop`. For state access I add `_state` as an unchecked cast of `state` to `MutableStateFlow<UiState>`, plus `uiState` returning the same flow. An edge case is a controller built with the no-arg constructor that never assigns `state`. Accessing `_state` would then throw a cast failure, probably a null-cast error, so the snakes mode constructors must set it. That still needs a look across subclasses.

There is also a field-name mismatch inside this file. The notice updater copies `noticeText`, and the jump handler copies `failure`, `failureSeq`, `failureSeat`, `failureFrom` and `failureTo`. UiState probably names these `noticeName` and `jumpSeq`, `jumpSeat`, `jumpFrom`, `jumpTo` and `jump`, and I'll confirm that against the data class before renaming. The compare-and-set loops themselves stay as they are. `noticeSeq` still grows by one per call, the jump path still increments its sequence and updates `shown` through `replaceListValue`, and it then calls `setErrorState(cause, null)`.

Other places have to follow. Subclasses that overrode the removed abstract members need those overrides deleted, since `override` on a member that no longer exists won't compile. The screen code that reads `uiState` or calls `pause`, `leave` and `roll` should be checked to make sure it binds to these members.

For tests, I want to pin down several behaviors. Two identical notices in a row must yield distinct `noticeSeq` values. A jump must set the seat, from and to fields and bump `jumpSeq` by exactly one, and it must update `shown` at the seat while leaving `shown` unchanged for an out-of-range seat. The default `leave` must end up calling `close` through `release`. Calling the default `start`, `stop`, `refresh`, `pause` and `roll` on a minimal subclass must have no effect. Finally, `uiState` and `_state` must return the same flow instance.